The saved permission status string can record a permission's status in the wrong position. The digit it writes follows where the permission sits in the current permission list, not a fixed slot per permission, so a reordered or host-extended list corrupts the stored statuses. Each permission should always update its own digit. Permissions with no digit must leave the string untouched.

Today updatePermissionStatusString finds the digit to overwrite with calldoradoPermissions.indexOf(permission). That position depends on how the list was built. If the host app adds its own permissions, or the order changes, the same permission lands on a different digit than the one read back later, and the 0/1/2 statuses shift. The call log permission also takes a slot even though its status is kept under its own key. The only guard is that an index past the end of the string is skipped. That prevents an out-of-range write but not a wrong one.

I want the digit position to come from a fixed per-permission order, a lookup like CalldoradoPermissionHandler.getPermissionIndex, and not from list position. Permissions that should have no digit, the call log and the host's own, return -1, and the check must skip those as well as keep the existing length bound. The substring splice stays as it is. Readers of the string probably need a look to confirm they use the same order. Tests should cover these cases: two lists in different orders write the same digit; the call log and a host permission leave the string unchanged; an index at or beyond the length changes nothing.